The chat dialog and main screen call Android APIs with bare literal numbers, such as the window feature 1 and database open mode 0. Readers can't tell what these mean. Use the platform's named constants so the intent is readable, with no change in behaviour.

In ChatViewDialog.onCreate, the dialog calls requestWindowFeature(1) before setContentView and opens the "chat" database through activity.openOrCreateDatabase("chat", 0, null). Both values only make sense if you already know the Android constant table. 1 is Window.FEATURE_NO_TITLE and 0 is Context.MODE_PRIVATE. MainActivity has the same 0 in two openOrCreateDatabase calls, one in onCreate and one in the refresh click listener. I'll replace each literal with its named constant. The compiled values stay identical, so the dialog still has no title bar and the database opens in private mode exactly as before.

Because ChatViewDialog is a Dialog and not a Context, it needs imports for Context and Window and must qualify MODE_PRIVATE as Context.MODE_PRIVATE. MainActivity extends Activity, so it can use MODE_PRIVATE unqualified. The existing comment about requesting the feature before setContentView still applies, and the call order stays the same. Other files probably use literals like these too and are worth a quick search. A test only needs to check that the dialog still shows without a title and can still read the CHAT table.